The subject-code screen, like several sibling activities, still uses an old status bar helper from a package the app is moving away from, and its own status bar method clashes with a platform method. The screen should build again against the app's single shared status bar utility, keeping its transparent bar and light-mode look.

Today SubjectCodeActivity imports StatusBarUtils from com.base.common.utils.statusbar. It calls init(this) in onCreate, then its own setImmersive(true), which forwards to StatusBarUtils.setImmersive. The sibling activities pull their helpers from several different packages, one under a different name (StatusBarHelper, setTransparent and so on), and they are all being moved to app.common.StatusBarUtils with setup and setLightMode. I follow the same pattern: switch the import, call setup(this), and route the flag to setLightMode. Activity already declares a setImmersive(Boolean), so Kotlin probably rejects a plain fun with that signature. Marking it override is the least disruptive fix, and SubjectBrandActivity gets the identical treatment. Renaming the method would be the other option.

One edge to check is that the override no longer reaches the platform's immersive behaviour, since it does not call super. The method name now also means "light status bar" rather than immersive, which is unclear to a reader. A test should confirm the screen builds and launches, and that the status bar comes out transparent with light-mode icons as before.